Typing an amount whose integer part is larger than what fits in an int makes the multi-edit field lose the number. Entering ten billion under a 12-digit limit turns it into 0. The field should keep every digit typed up to its digit limit and still show thousands grouping, so large amounts can be entered.

In NumberUtils, the private parseIntOrZero helper uses Integer.parseInt and returns 0 on any exception. Its doc comment says out-of-int-range input gives 0. The routine that normalizes a value like "007.50" runs the integer part through this helper. So once the digit limit allows more than ten integer digits, a value such as 10000000000 overflows int and silently comes back as 0. The digit limit set through setDigitLimit, for example 12 integer and 2 decimal digits, is therefore wider than what parsing can hold. I could switch to long, but that only moves the ceiling, so I'll parse with BigInteger. It still strips leading zeros, and non-numeric or null input still falls into the catch and gives zero. The doc comment and the inline comment about int range both need updating.

The test sets a 12,2 limit and taps 1 followed by five 00 keys. It checks that getExpression keeps "10000000000" and that the shown text is grouped as "10,000,000,000".